When the main screen's view model starts, it clears the app's session cookies on its own. Only the WebView page should run that session sync, because the page then hands its tokens back. The extra clear at view-model start should stop, so the session holds.

Today MainViewModel's init block launches ensureSessionReady alongside startup, handleAgeStatus, registerDbInitialization and the rest. That function calls authUseCase.syncCookies in viewModelScope. Its own comment says this is the session syncer's single start step, the one the main page's WebViewModel runs. The step clears the session and relies on the page to hand its tokens back through updateToken. Running it again from MainViewModel, where no page follows up, likely leaves the session cleared, or races with the page's own sync. The fix is to drop the call and the function outright. Moving it later or guarding it with a flag would not help: this view model has no business owning that step.

I still need to check that WebViewModel really calls syncCookies on start. If it does not, removing this call loses the sync altogether. I also need to check whether authUseCase is used anywhere else in MainViewModel, and whether the constructor or the tests need updating once it is not. A test should pin down that building MainViewModel never calls authUseCase.syncCookies.